The progress screen still calls the old `GlStateManager` helpers: it uses them for the FBO-availability check and for setting the separate blend function. Other rendering code, such as the scrollable slot list, has moved to the newer blend/state helper. So this screen is out of step and probably no longer builds against the current API. The screen should use the same helper as the rest of the GUI code and keep its drawing behavior exactly as it is now.

Right now ProgressScreen asks `GlStateManager.isFboEnabled()` in four places. It uses the answer to choose the projection setup, whether to clear the framebuffer or call `GL11.glClear` directly, and whether to render the framebuffer at the end. It also calls `GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0)` before it draws the message and text strings. The companion change in ScrollableSlotList already goes through `BlendState.setBlendFunc`. The cleanest fix is to point this file at `BlendState` as well, using `BlendState.isFboEnabled()` and `BlendState.setBlendFunc`, rather than keeping the old class around for one screen. That `BlendState` exposes `isFboEnabled` is something I still need to confirm in its definition.

The blend arguments have to stay exactly 770, 771, 1, 0 here. The slot list uses 770, 771, 0, 1, and the alpha factors differ between the two, so I must not copy one call into the other. The FBO branches must keep their polarity, with three positive checks and the single negated one around `glClear`, so that fallback rendering on machines without FBO support stays unchanged. Any other callers of the old helpers need the same rename, which means a project-wide search. For testing, the progress screen should render its message and text the same way with FBO enabled and with it disabled, and it should still clear correctly in the non-FBO path.